The live top-list dialog no longer builds. Every place where it asks the live repository whether the current user is the anchor, or reads the anchor uid or the live room id, goes through a `companion` member on `LiveRepository`. That is not how Java reaches the repository's singleton. The result is that the secret switch, the "get on the list" banner and the viewer-versus-anchor tracking on the day, week and on-the-list clicks cannot run at all. I want the dialog to compile again and to keep exactly the same anchor/viewer behaviour and tracking parameters.

Today `LiveTopListDialog` reaches the shared live state everywhere through `LiveRepository.companion.getInstance()`. `updateSecretSwitchVisibility` uses it to hide `tvSwitchSecret` for the anchor. The dismiss path uses it to send "ElementId-FC222C67" with `anchorId` for viewers only. The click handler uses it to choose between viewer events built from `param2` and anchor events built from `param`, which carries `anchorId` and `live_room_id`. The top-list banner logic uses it to hide `mClUpTopList` for the anchor. All of this hangs on a lowercase `companion` member.

The Kotlin callers in the same module call `LiveRepository.isEverRewarded()` directly. That suggests `getInstance` probably lives on a Kotlin companion object that is not exposed as a static. From Java, such a companion is reached through the generated `Companion` field, with a capital C. `companion` is not a name Java can resolve, so every one of these call sites fails to compile.

The same problem appears elsewhere. `LivePeopleInfoDialog` uses the identical `LiveRepository.companion` form. It also calls `LiveApi.companion`, yet `LiveApi` is declared as a Kotlin `object`, so from Java its singleton is `LiveApi.INSTANCE`. Several Kotlin files, including `LiveTraceUtil`, `LiveApi` itself and `RocketGiftItemView`, call `LiveRepository.isEverRewarded()` and then chain `getAnchorUid()`, `getLiveRoomId()`, `isAnchor` and `isSameLiveRoom` on the result. It is unclear why that name is there. The chained calls only make sense on the repository instance, so those sites should call `getInstance()`. I will fix them alongside this dialog. Other files in the module probably need the same treatment, and I still need to search for any remaining `.companion.` or `isEverRewarded()` uses on these two types.

One alternative is to annotate `getInstance` with `@JvmStatic`, so Java could write `LiveRepository.getInstance()`. That reads nicer, but it changes the repository's public surface for every Java caller. Another alternative is a `@JvmField`-style alias named `companion`, which would keep the broken spelling alive. I prefer to fix the call sites to `LiveRepository.Companion.getInstance()`. That compiles against the repository as it stands, leaves its declaration alone, and matches how the other Java dialog is being fixed, so both stay consistent.

The change must not alter behaviour. The `isAnchor(LiveUserManager.getInstance().getUid2())` checks keep their exact polarity:
- the negated checks in the dismiss and click paths stay negated;
- the non-negated checks in `updateSecretSwitchVisibility` and the banner logic stay non-negated.

The element and page ids, the `anchorId` and `live_room_id` keys, and the `mViewPager.setCurrentItem` calls all stay as they are. The `AppMethodBeat` begin and end markers around the early return in the banner method must still pair up. Nothing about null handling changes, because the same instance methods are called. If `getAnchorUid()` can return null, the maps receive whatever they received before.

A test should first confirm that the module compiles. After that, it should pin down the anchor/viewer split:
- For the anchor, `tvSwitchSecret` and `mClUpTopList` are gone, and tapping the day or week tab sends the "PageId-6627FF83" events with both `anchorId` and `live_room_id`.
- For a viewer, the switch is visible, and the day, week and on-the-list taps and the dismiss send their "PageId-D79639GF" events with `anchorId` only.
- Tapping the day and week tabs still moves the pager to positions 0 and 1.